When two TCal node calibration comparison pages are open at the same time, retrieving calibrations on one page replaces what the other shows. A newly opened page also displays calibrations retrieved earlier by a different page. Each page should show only the calibrations it retrieved itself, so that different serial numbers can be compared side by side.

Right now `calibrations` is a static field on TCalNodeCalibrationComparisonPage. The retrieve listener fills it from `db.getCalibrations(serial, null, null, null)` and then sets it as the table viewer's input. At the end of `createFormContent` the viewer's input is set to the same field. The existing comments even say that all instances share the array and that a fresh page picks up another page's retrieval. That sharing is the cause. Any page that retrieves overwrites the data the other pages hold. A page built later also starts out showing someone else's results, and it can show them under a serial it never asked for.

The fix is to drop `static` and make the array per instance. Leaving it static and copying it per page would keep the leak alive, so that is not the way. The null initializer stays, so a new page still calls `setInput(null)` and shows nothing until it retrieves. The two comments that describe the sharing have to be rewritten. A test should open two pages, retrieve a different serial on each, and check that each table keeps its own rows. It should also check that a newly created page starts out empty.